Everywhere a listener, observer or runnable touches an activity's or fragment's view binding, it first casts the binding to the concrete binding class, for example OrderToWrittenOffActivityBinding, before reaching viewPager. This is noisy, forces imports of the generated binding classes into helper classes, and hides type errors until runtime. The binding field should carry its concrete type so callers can use it directly, with no casts and no change in behaviour.

Right now the write-off tab listener reads activity.binding and casts it to OrderToWrittenOffActivityBinding on every access: to set page 0, to check whether the current item is below 1 before starting face verification, to move to page 2 after collecting page 1 products, and to step back one page clamped with Math.max at 0. The cast exists because the binding field is probably declared with a general type in the shared base activity, while each screen has its own binding. I'm probably going to make the base class generic over the binding type so each activity's binding field is already the right type. I prefer that to keeping a cast in one typed accessor per activity, because the same pattern repeats across many helpers.

So this file drops its binding import and every cast, and viewPager is reached directly. The navigation logic stays exactly the same. The same edit goes into the other helpers and screens that cast for viewPager, titleBar or indicatorTabLayout: write-off error handling, lock body selection, main tab sync, urgent order scrolling, data analysis tab restoring, order detail page switching, additional fee and praise list tab resets, the daily/monthly assessment activity, and the fragment-level tab selection. The fragment base class probably needs the same generic treatment. The build is the real test: every activity must declare its binding type. A quick check that tab clicks still move pages 0, 1 and 2, and that going back from page 0 stays at 0, confirms nothing shifted.